When a test reloads the sample store config, the app's request singleton still holds the context and setup from the first test that used it. Later tests, such as a new product-page test for buy now and favourites, end up talking through a stale handler. Each test should start it fresh.

SampleConfig.load writes the review client details into shared preferences. It then walks a fixed array of singleton classes, Utility and PlobalFunctions. For each class it looks for declared fields whose type is the class itself and makes them accessible, which is probably where it clears or resets the cached instance. The comment says why: the app's singletons keep the context of the first test. RequestHandler is probably a singleton of the same kind. It is not in the array, so whatever it cached in an earlier Robolectric test survives into the next one. The new product-page test loads a config per test and binds ShopifyService, so it would go through that leftover handler.

The simplest fix is to add RequestHandler.class to the array and import it. A per-test reset hook would be more work, and the loop already handles any class with a self-typed static field. It is worth confirming that RequestHandler keeps its instance in a field of its own type, because otherwise the loop silently skips it. A test should check that each test's buy now and favourites flows run against that test's own config.